Several classes in the im UI module refer to resources through per-type import aliases such as `DateTimeIds`, `StringRes2`, `ImUiViewIds`, `LayoutRes2`, `ColorRes2` and `DrawableRes2`. The names vary from file to file and do not make clear that they all point at `com.vk.im.ui.R`. Readers have to check the imports to see which resource class an id comes from, and the odd numbered suffixes add noise. The module should refer to its resources in one conventional, recognizable way. Behavior, formatting output and view lookups must not change.

Right now `MsgFwdTimeFormatter` imports `com.vk.im.ui.R.array as DateTimeIds` and `com.vk.im.ui.R.string as StringRes2`. It uses them to load `months_short` and `months_full_dep` into its `DateFormatSymbols`, and to read the four pattern strings behind `dfTodayAt`, `dfYesterdayAt`, `dfThisYear` and `dfWithYear`. The aliases hide the fact that these are ordinary `R` members. The same aliasing shows up in `MsgDateFormatter`, `PinnedMsgTimeFormatter`, the article holder and the story holder, some reusing `DateTimeIds` and `StringRes2` and the article holder adding its own made-up names. Nothing is broken. The issue is readability and consistency.

My plan is to import `com.vk.im.ui.R` once and write `R.array.*` and `R.string.*` at each use. That is the usual Android style, and it makes the resource type clear at the call site. Another way would be to keep aliases and standardize their names across files. That still leaves a layer of indirection, and it would be easy to slip back into inconsistent names, so I'd rather drop aliases altogether. The resource ids themselves stay identical, so the month arrays, the lazy `SimpleDateFormat` construction with `LazyThreadSafetyMode.NONE`, and the shared `symbols` instance all behave exactly as before.

The one thing to watch is a possible clash with another class named `R`, such as `android.R` or another module's `R`, in files that now import `com.vk.im.ui.R` directly. Each touched file still needs a check for that. The same rewrite has to be applied in the sibling formatters and holders that use these aliases, and any remaining ones elsewhere probably need the same treatment. No new tests are needed because this is a rename at compile time. A successful build plus the existing formatter tests, if any, confirming unchanged output for today, yesterday, this year and older dates is enough.